When the Taobao auth page comes back with no error, it is only reported as verified and the page closes. The returned authorization code is never exchanged for a user token. Favourite collects then still have no token. A successful authorization should leave the user with a usable token.

Right now AuthWebViewClient reads the redirect bundle. If both error and error_code are null, it calls owner.handler.notifyVerified(). If error is "access_denied", it closes. Anything else cancels. The "code" parameter in the bundle is ignored, so EWallContainerActivity.handleCollect probably keeps finding an empty user token after a successful login and asks for auth again. The fix is to hand the code to the host activity before notifyVerified, so the exchange starts while the page is still up. I cast owner.getActivity() to EWallContainerActivity and call a requestToken method there. That method still has to be written, probably around TokenRequest. The activity queues the pending collect tasks and owns the broadcast handling, so it is the natural place to store the token and resume the work.

There are edge cases. The cast assumes the fragment always lives inside EWallContainerActivity. getActivity() could be null if the fragment has detached. A missing "code" would pass null to requestToken. The single-statement if also has to become a braced block. A test should check three things: a success redirect with a code triggers exactly one token request before verification, access_denied does not trigger one, and other errors do not trigger one.